When a sound is paused, resumed and then plays to the end, tapping play again resumes from the old paused spot rather than from the start. The ringtones list should restart finished sounds from the beginning. Banner image streams opened for each row should also be closed once they are read.

The completion listener in the ringtones adapter clears ListButtonPlay, refreshes the list and calls StopMp3, but it leaves currentPosition alone. The play handler probably seeks to currentPosition after a pause, so a sound that is paused, resumed and then finishes still carries its old offset, and the next tap starts partway through. I want the completion handler to drop the remembered position by setting currentPosition to 0 after StopMp3. The favorites adapter has the same listener and needs the same fix. A test should pause, resume, let the sound finish, tap play again and check that getCurrentPosition is 0, once on each tab.

In getView the banner stream from getAssets().open goes straight into Drawable.createFromStream and is never closed. I'll open it in a try-with-resources so it is closed once the drawable is built. A missing banner still throws IOException, which is still ignored, so a recycled row keeps its old image as the comment says.